The board screen's text view cannot be found by code that looks it up under the name "board", which is the name the view's cache trimming reads. The screen also has no place to hold the chat list binder whose target receives clicks on the board's links. Both need to be exposed.

BoardScreen builds its text view as a CacheTrimmingView wrapping a TextBlockView and stores it in the final field view. It then registers link schemes such as "user://" on view.linkSchemes. Other code probably refers to the board's text view as board, and the trimming path is one of those places. That lookup has nothing to bind to today. I prefer a second final field, board, set to the same object right after view is built, over renaming view. A rename would break every existing reader of view, while an alias keeps both names pointing at one instance.

I also need a mutable controller field of type MarkerHandler. It holds the chat list binder, WidgetBinder kind 3, whose target handles the board's link clicks. I leave it non-final because it is set after construction, so it can be null until then, and callers must handle that. The binder's wiring sits elsewhere and still needs checking. A test should check that board and view are the same object.